In AppConfigMembersInjector, every injector method names its PreferencesUpdater parameter appConfig. The class comment has to warn readers about this. The parameter names should say what is actually being filled in, so the code reads correctly without that warning. Behaviour must stay exactly the same.

The three static methods injectAppPreferences, injectContext and injectPreferences each take a PreferencesUpdater called appConfig. They assign appPreferences, context and userPreferences onto it. The class doc admits that the name is misleading. Its name, AppConfigMembersInjector, probably adds to the confusion, but I'll leave the class name alone. Renaming the class would reach into callers, while renaming a parameter is purely local. So I rename the parameter to preferencesUpdater in all three methods and trim the doc down to the part that remains true. Method names and signature types stay unchanged, so no call site needs touching.

This matches a wider cleanup across the other member injectors. There, misleading names like injectEvents or injectImageLoader are being renamed to match the field they write. Those method renames do affect callers, and their call sites will need updating. Here nothing observable changes. Existing injection tests should still pass. At most, a test should confirm that each method sets the expected field on PreferencesUpdater.